The event list loading code is hard to follow. Its local variables and fields have misleading names: a field called selectedEvent holds the login details, an error listener is called postRequest, and a request is called postRequest1. Bare magic numbers stand in for the HTTP method and the preferences mode, and a few statements do nothing. Please clean this up so the code reads honestly. Behaviour must stay exactly as it is, because this screen drives event loading.

In EventListFragment the field selectedEvent is assigned from getLoginDetail(), so the name lies about what it holds. I'll call it loginDetail. The fragment may not be the only code that reads it, so I need to search the project for other references. In the load method the names list, stringReq, postRequest and postRequest1 describe none of what they hold. They become tabRows, responseListener, errorListener and eventsRequest. The list is still created fresh for each request, so repeated loads stay separate exactly as the comment promises.

The same naming problems run into the helper classes, and I'd rather fix them in the same pass than leave them half done. In EventsResponseListener, eventList becomes tabRows, and the pointless alias `List<EventDetail> list = eventList` goes away. In EventsRequest, the literal 0 becomes Method.GET. In the response listener, the preferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Both constants have the same values as the literals, so behaviour is unchanged.

I'm also dropping a few dead statements. EventsErrorListener does a bare `new BaseActivity()` before calling a static method. getHeaders calls getAppVersion("abc") and throws the result away. Removing the getAppVersion call only matters if it has side effects, so I should check that before deleting it. Constructing BaseActivity by hand is at best useless.

A test should confirm that a GET goes out to the same URL with the User-Agent header. It should also confirm that tabs_data is written the same way, and that both error paths still show the same messages.